The four adapters behind the teacher diet screens are named only by number, TeacherDietAdapter1 through TeacherDietAdapter4. Anyone reading the activities that use them has to open each class to learn which list it renders: attributes, nutrition, ingredients, or the fourth section. Please give each adapter a name that says what it shows, and update every place that uses them. What each screen shows and how it behaves must stay exactly the same. This is a readability change only and should not alter any data binding or layout.

Right now this activity and DietDetailsActivity both import and create TeacherDietAdapter1 through TeacherDietAdapter4. They hand the four adapters to four RecyclerViews: a chips layout for attributes, a three-column layout for nutrition, and grid layouts for ingredients and the fourth section. The fields already have meaningful names (attributeAdapter, nutritionAdapter, ingredientAdapter, and supplementAdapter or bujiAdapter), and in this activity there are Chinese comments beside each block. The class names are the one place where the meaning is lost. The numbers only match the item layouts item_teacher_diet1 to item_teacher_diet4, and I am leaving those layouts alone.

I name each class after what it binds. Adapter1 binds plain strings and becomes TeacherDietAttributeAdapter. Adapter2 binds NutritionBean and becomes TeacherDietNutritionAdapter. Adapter3 binds IngredientsBean and becomes TeacherDietIngredientsAdapter. Adapter4, which binds BuJiBean, becomes TeacherDietStepAdapter. This is a pure rename: the constructors, generic types and layout ids stay the same. I am not merging the four into one generic adapter. Each has its own bean type and its own layout, so merging would add branching for no gain. I keep the existing field names so that only the type changes at each use site. One thing I notice: the fourth field is called supplement/buji while the class becomes a "step" adapter. That mismatch is worth a look later, but I am not changing any behaviour here.

Besides the four adapter class files, the imports, field declarations and constructor calls change in this activity and in DietDetailsActivity. Any other reference to the old names needs a search across the project, for example in other activities, fragments or reflection-style lookups. The build will catch most missing references. I also need to check for references inside strings or comments, because the compiler will not catch those.

Nothing should change at runtime, so the main check is that the project compiles with no old names left over. If there are UI or instrumentation tests, they should confirm that each of the four recyclers on both screens still shows the same items in the same layouts as before. In particular, the nutrition list should still be three columns and the attribute list should still use the chips layout.